The horoscope screen's click handlers are hard to follow. The star-setting button and the second and fourth tabs use handler classes with names that say nothing, or the wrong thing, about what they do. The fourth tab is the month view, yet its handler and the fragment method it calls are named for "today detail". Rename them to match their real behaviour, so the tabs can be read and maintained safely. Nothing the user sees should change.

In HoroscopeFragment, the tv_star_setting click runs TJNDCNSYEClosure3x1, which calls showStarSelect. The second radio tab runs TJNDCNSYEClosure4x1, and the fourth tab runs TodayDetailAdLoader, which calls fragment.showTodayDetail(). That method checks constellation_radio_four. The other tabs already have readable loaders: TodayAdLoader, WeekAdLoader and YearAdLoader. The pattern shows the intent. Radio two sits between today and week, so it is tomorrow. Radio four sits between week and year, so it is month. "TodayDetail" is simply wrong for it, and the unclear closure names break the pattern.

I'll rename the classes to StarSelectLauncher, TomorrowAdLoader and MonthAdLoader, and rename showTodayDetail to showMonth. That keeps the existing one-closure-per-action structure. I considered merging the loaders into one parameterised class, but that would alter behaviour shape for a naming fix, so I'm avoiding it. Each class still takes the fragment and runs through requireActivity().runIfActivityNonNull, unchanged. showMonth stays internal because MonthAdLoader calls it from outside the fragment. The call in MonthAdLoader changes with the rename, and so do the call sites in the fragment. I still need to search the project for any other references to the old names. Since this is a pure rename, the compiler is the main check. A light UI test could confirm that tapping the fourth tab selects and checks constellation_radio_four, and that the second tab still triggers the tomorrow loader.